The activity history print still builds its table header with the old print column type. The print package's table now takes a single shared column type, as the other printers are being moved to. This panel should use that same type, so it compiles against the current print API. The printed layout must not change: same headings, same widths, same alignments, same header line.

Right now the panel imports PrintColumn and passes an array of them to table.setColumns. There are seven columns: date, time, terminal, staff, customer, money type and amount. The widths are 6, 5, -20, -20, -60, 5 and 7. The last number is 0 for all of them except the amount column, which has 2. Table2 is probably being moved to the shared com.cm55.gs.print.Column, the same way the delivery list and register printers are being moved off their own column classes. So this call site has to switch too. I'll build the array from com.cm55.gs.print.Column with the same arguments in the same order, and drop the PrintColumn import. I'll use the fully qualified name instead of importing it. "Column" is a common simple name, and grid code in this project has a GridControl.Column as well. The qualified form rules out any clash and matches how RegisterTab is being changed.

Nothing else in the method changes. addHeader keeps the amount text with the same size and alignment, and the row-building code stays as it is. I still need to check whether any other file still uses PrintColumn. A test, or at least one print preview, should confirm that the seven headings, their widths and the right-aligned amount column come out the same as before.